The word cut-out preview screen is broken in several places. Sorting frames by "Low To High" or "High To Low" empties the frame list. The glass picker has no items, and the screen can crash while building it. The mat colour list does not highlight the mat chosen in the framing editor, and opening it can crash. Frame rows start with no width, height or ppi. Going to the photo upload screen loses the word being worked on. All of these should work as they do elsewhere in the app, so the customer can finish a word cut-out order.

I am starting with the sort spinner. Both the "Low To High" and "High To Low" branches call frameItems.clear() and then log the size. Nothing refills the list, so the log always shows zero and the grid goes blank. The database already has ordered queries, so each branch should refill from loadCheapestFrames or loadMostExpensiveFrames. I'll pass -1 to each, which probably means "no limit" so the whole catalogue is sorted and not a page of it. I still want to confirm that in the database helper. A test should pick each spinner entry and check that the list is non-empty and that prices go the right way.

The glass setup has the same problem. It runs regularFrames, uvFrames, nonGlareFrames, uvNonGlareFrames and museumFrames through filterByInsideSize, but nothing in that method assigns them first. They are probably null, and the filter would fail on them. GlassFragment has the same gap, and its comment says filterBySize calls size() on its lists. So I'm loading all five lists from framingDatabase just before filtering, using the same "1" argument the fragment uses so the two screens stay in step. I'm also building GlassSizeAdapter and GlassItemAdapter with the activity instead of getApplication() or getApplicationContext(). Views inflated from an application context miss the activity theme, and anything that opens a dialog or screen from the adapter probably needs an activity. The adapters keep the context, so I need to check they don't outlive the screen.

The mat adapter reads "lastMatCheckedPosition" with getInt and a default of 111. The framing editor's mat list saves a mat code string under that key, not a position. SharedPreferences throws a ClassCastException when the stored type doesn't match, so this can crash. Even when it doesn't, the number has nothing to do with this adapter's order. Adding a second key would mean changing every writer. Reading the value the way the editor stores it is simpler: read the string and find the index in colors whose getCode() equals it. If nothing matches, including the empty default, selectedMatPosition stays 0, which matches the class comment I'm updating. The loop doesn't break, so if codes repeat the last match wins. Codes are probably unique, but a null getCode() would throw, so I should check that the model always sets it.

In the frame row class, width, height and ppi are declared with no value and stay null until something sets them. Any size or pixel maths done earlier on a row breaks. Starting them from the outer cutWidth and cutHeight, and from String.valueOf(dpi), gives each row the current cut-out size from the start. If those outer fields can change after the adapter is built, rows made earlier will keep the old values, so I need to see when cutWidth and cutHeight are set.

The upload button sends only wordLength to Activity_Word_Upload_Image. The upload screen needs the word itself to lay out the letter slots, so I'm adding applyWord under "ApplyWord". That key has to match exactly what the upload activity reads, and I still need to confirm that.

For tests, Robolectric is already used in the project. I'd cover five things. Both sort choices give a populated, ordered list. The glass picker shows items for the default 8 by 10 size. A stored mat code selects the matching swatch, and a missing or unknown code falls back to 0. The upload intent carries both "wordLength" and "ApplyWord".